When fetching a discount fails in the discount tips dialog, because of a network failure or an error response, nothing happens and the user gets no feedback. The user should see a short message saying the discount could not be obtained. Separately, pages removed from the dialog's pager should not keep their list layout state attached.

Right now the request callback in DiscountTipsDialog has empty onFailure and onError bodies. A failed discount fetch is therefore swallowed silently, and the user is left wondering whether the tap did anything. I'll show a short toast using the existing discount_get_fails string resource in both callbacks. I'm passing MyApplication.getApplication() as the context rather than the dialog's activity because the callback may fire after the dialog is dismissed or detached. The application context still works at that point, while getActivity() could return null.

In the pager adapter, destroyItem currently only removes the page view from the container. Each page holds a RecyclerView, rv_details_main_discount_tips. Before removing the page I'll set that RecyclerView's layout manager to null so it releases its layout manager and child views. A test should check that the toast appears on both the failure path and the error path. It should also confirm that paging back and forth keeps working and rebuilds each page's list correctly.